When a tag that supports UWB is found and ranged, the UWB finder view does not follow it. The finder function already reports direction, accuracy and distance, but not in the form the UWB view reads. That view wants the distance in whole centimetres and the direction together with its accuracy as a single value. Without them the view shows nothing useful while the user walks toward the tag. Ranging updates should reach the view. When ranging stops, the view should return to a cleared state.

Right now FinderFunction publishes directionLiveData, accuracyLiveData and distanceLiveData. The distance is a Double, and direction and accuracy are separate values. The UWB finder view wants the direction and its accuracy read together, so that it never pairs an angle with a stale level. It also wants the distance as a whole-centimetre Int. I am keeping the existing live data for the current observers. Next to them I am adding a Pair live data for direction plus accuracy and an Int distance live data. Each is published in the same place as its existing counterpart: the pair in onAccuracyChanged, the rounded distance in onRssiChanged, and both again in the clearing path. Rounding with Math.round and toInt is a deliberate choice to avoid truncation. The cleared values follow the existing constants: CLEARED_DIRECTION goes with ACCURATE, and CLEARED_DISTANCE is rounded the same way. The comments say the cleared direction is -1000 and the cleared distance is -1, and that is what the view should treat as "no reading".

Updates go through publish, so the path finder's client threads still hand off to the main thread the same way they do today. The UWB view itself still needs rewiring to read these, and it has to see the UwbFunction events it already observes. A Robolectric test should find a ranged UWB tag and check that its direction and distance appear in the UWB finder view.